The error status bar keeps stale entries after a reset or a full validation. Clearing the combo box leaves the sorted error set intact, so old errors reappear in sorted mode or pile up with the new ones. Reset should empty both collections.

Right now `reset()` only calls `_comboBox.removeAllItems()`. `updateAll` does the same clearing inline before it flattens the Vectors returned by `getErrors()`. In neither place is `_treeSet` touched. In sorted mode the tree set is rebuilt from the new errors, but whatever was already in it survives. Errors that have since been fixed can then come back into the combo the next time it is filled from the set. An external `reset()` also leaves the set out of step with the now-empty combo.

I'm making `reset()` clear the tree set as well. Then I'm having `updateAll` call `reset()` instead of duplicating the clearing, so the two paths can't drift apart again. A full validation replaces the list anyway, so emptying the set first is correct whether or not sorted mode is on. Calling `clear()` on an empty set is harmless. Other code that adds to `_treeSet` incrementally probably still needs a look to confirm it doesn't rely on earlier contents. A test should run two full validations in sorted mode, the second with fewer errors, and check that only the new errors remain. It should also check that both collections are empty after `reset()`.